The full language code is always built from a fixed "en-us" rather than the player's current zone language. Its uppercasing depends on the device locale. A "naver_login" screen gets no Naver login-way type. setChannel stores an empty channel, and still runs when there is no context. Localization, login tracking and the channel value should all be correct.

The full language is derived from a hardcoded "en-us" split on "-", so mFullLanguage always ends up "en_US" whatever zone the player chose. I'll split LocalMgrUtils.getCurrentZoneLang() instead and keep the existing zh fallback for values without two parts. The region part goes through toUpperCase(), which follows the default locale; under Turkish an "i" would not become a plain "I". I'll pass Locale.ROOT, the same way the event-name code is moving to it, and check that FTUtil imports java.util.Locale.

The login-way switch maps page names to types, but "naver_login" has no case, so Naver gets no type. I'll map it to a Naver LoginWayType next to the Apple case. That enum constant probably needs to exist in AppConfigEntity first.

setChannel's guard is wrong. It returns only when the context is missing and the channel is non-empty. So an empty channel overwrites mChannel when a context is present, and an empty channel goes through even with no context. It should return when either check fails. Tests should pin that an empty channel leaves the old mChannel unchanged, and that a missing context skips the update.